Our internal reactive classes, ScalarQueueSubscription among them, still take the project's own Observer2 type instead of the standard RxJava 3 Observer. This prevents them from plugging directly into RxJava 3 sources and observers. They should accept and call the RxJava 3 Observer, with no change in behaviour.

ScalarQueueSubscription holds its downstream as an Observer2 and takes one in its constructor. The signalling method also copies the downstream into a local of that type. It checks the state bits, returning early when any of the 54 mask is set. In fused mode, when the state equals 8, it keeps the value for poll() and sends a null signal. The problem is only the type it talks to. Related classes such as BasicFuseableSubscriber, ConsumerActionObserver and LambdaSubscriber are being moved to io.reactivex.rxjava3.core.Observer at the same time. If this class stayed on Observer2, it could not receive the Observer those classes now pass around.

I am swapping the import and the field, constructor and local types. I am not adding an adapter, because an adapter would keep two observer types alive. The state-bit logic stays as it is. A test should pin down that an RxJava 3 Observer receives the value, and the null signal in fused mode, exactly as before. Every caller that builds this class probably needs a look to confirm it now passes the new Observer type.